The recipe list adapter, along with several sibling list adapters, is written against a view-holder class called d_2 and calls one-letter methods on it (a, b, e). The names mean nothing to a reader, and they tie the code to an unclear form of the adapter library instead of its documented API. The adapters should be written against the library's normal view holder and its named methods, with unchanged behaviour: the same texts and prefixes, the same child-click registration, and the same visibility rules.

Right now CongBaoRecipeAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it chains helper.a three times to fill the name, the efficacy (prefixed 【功效与适应症】) and the composition (prefixed 【组成】). It calls helper.b on tv_selected to register it for child clicks, and it fetches rl_layout with helper.e so that it can show or hide the row depending on isShowChecked. The cryptic names are the whole problem. From the call sites I can tell a is setText, b is addOnClickListener and e is getView, but nobody should have to work that out each time they read the file.

The fix is a straight rename onto BaseViewHolder. I change the import, the generic type argument and the convert parameter, then map a to setText, b to addOnClickListener and e to getView. I'm not adding a wrapper or alias for d_2, because that would keep the meaningless name around. The chained setText calls should still compile, since setText in the library probably returns the holder. getView is generic, so the RelativeLayout assignment needs no cast. Nothing else in the class changes, including the isShowChecked branch.

The same swap has to go into the sibling adapters: CBClassicalPrescriptionListAdapter, RelatePrescAdapter, StandardPasteListQuickAdapter, FixedPasteListQuickAdapter, QuickReplyQuickAdapter, and probably others that still import d_2. Any remaining reference to d_2 will break the build once the library is consumed under its normal names. A test should pin down that the recipe row shows the three prefixed texts and that tapping tv_selected reaches the child click listener. It should also check that rl_layout's visibility follows isShowChecked.